In the detection screen, the background worker thread can stay alive for the whole life of the app process. When the activity stops being active, the UI thread stops sending progress, and the worker keeps sleeping and polling forever. It should exit once the screen is no longer active.

Right now the worker runs scanTroublelist(), sends DETECTION_TROUBLE to mHandler, and then loops on `progress < 100`, sleeping TIME_OFFSET each pass. Only the UI thread moves progress, and it does so only while mActive is true. Once mActive goes false the loop has no way to end, so the thread sleeps for the life of the process. The existing comment says exactly this. The fix is to make mActive part of the loop condition, so that clearing it ends the loop. The other exit stays as it is: progress reaching 100 still stops the loop.

Since mActive is written on the UI thread and read on the worker, I'm marking it volatile. Otherwise the worker may never see the change. Interrupting the thread would also work, but checking the flag is simpler and fits what the code already uses. The worker can still sleep for up to one more TIME_OFFSET after mActive is cleared before it exits. A test should clear mActive while progress is below 100 and check that the thread ends.